Picking a video for upload breaks when the system chooser returns a content:// uri, which is what real pickers usually hand back. The activity treats the uri path as a file path, so uploads fail. Content uris should work, and the test should use one too.

Right now onActivityResult in VideoUploadActivity takes data.getData().getPath() and stores it as the video's path. That only works for file:// uris. For a content uri like content://media/external/video/media/77 the path is not a readable file, so the later upload has nothing real to send. The test hides this because it builds the uri with Uri.fromFile on a temp file. The fix is to read the uri through getContentResolver().openInputStream, copy the stream into a temp .mp4 in getCacheDir() with Okio, and set video.path to that copy. Copying beats trying to resolve a file path from the media store, which is unreliable. If the stream cannot be read, the activity should leave video unset and show a snackbar instead of crashing.

The test should use a content uri whose stream is registered on the shadow ContentResolver with known bytes, such as "CONTENT-URI-VIDEO". That way the upload has to carry the copied content, not a file the test wrote itself. The java.io.File and java.nio.file.Files imports in the test are then no longer needed.